The sprite key lookup in GameController passes a null buffer to StringUtil.append with a redundant explicit StringBuffer cast, in two places. This clutters code that should read plainly. The calls should read without the cast while building exactly the same keys as before.

Today GameController builds a sprite key by calling StringUtil.append with a null buffer cast to StringBuffer and the sprite id widened to long. That call probably creates a new buffer. The action part and the direction are then appended and the text is parsed with Integer.parseInt. The comment's example, 100000, 5, 7 giving 100000057, describes the result. When the first key misses and type is not 1, the same sequence runs again with actionPart set to "01". The cast on null does nothing at runtime. It only steers overload resolution, so the plan is to drop it in both spots and leave the (long) cast and the rest of the logic as they are.

The risk is at compile time. A bare null matches any reference-typed first parameter. If StringUtil has another two-argument append overload that takes a reference type and something a long can reach, the call becomes ambiguous or binds to the wrong method. So I still need to check StringUtil's overloads before relying on this. A test should confirm that the base 100000, action 5 and direction 7 still give key 100000057, and that the fallback path with "01" still builds its key the same way.